Each one-shot delayed action in the lesson screens creates a new java.util.Timer. That Timer's background thread keeps running after its single task fires, so idle threads pile up as lessons go on. Each Timer should release its thread once its task has run, and the delays and UI behaviour should stay the same.

In this activity, and the same way in the other lesson activities, a fresh Timer is created and schedules one TimerTask. After the one-second wait shown in the comment, the task posts a popup through runOnUiThread. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected. So every step leaves a parked thread behind, and repeated lessons keep adding more.

The smallest fix is to make the local Timer final and call timer.cancel() as the first statement in run(). Cancelling from inside the task is allowed and lets the current task finish. The runOnUiThread post still happens, so the delay and the popup behaviour do not change. Moving to a Handler.postDelayed would be a larger change. I apply the same pattern to each site, including the differently named timers such as breakingFiveTimer, make10timer and t.

Cancelling in run() does not handle an activity that finishes before the delay ends. That case still needs a look. A test should check that the popup still appears after the delay and that the Timer thread ends after its task runs.